When a navigation drawer item is replaced in place in the drawer's items list, the old item still reacts to clicks and changes the selection. A replaced item should stop selecting when clicked, the same as an item that was removed.

Today onItemsChanged walks each change and checks wasAdded first, with the wasRemoved branch in an else. A set() on the list arrives as a replace, which reports both added and removed items. The added branch wins, so the new item gets its handler through addItemHandler. The removed item never gets itemClickHandler detached, and clicking it still fires a selection. The fix is to drop the else and handle the two cases on their own. I run removals before additions. If the same node shows up in both the removed and added lists, it then ends up with its handler. The reverse order would attach and then strip it.

A test should replace one item through set() and then click the old item. The selected item should stay whatever it was before, for example the previously chosen home item. It would be worth checking that addItemHandler doesn't add a duplicate handler to an item that already has one. That probably needs a look.